Three composable dispatch cases in the factory call the wrong targets. Case 14 renders the playlist color options instead of the modal sheet. Case 16 renders recognition start content instead of the tap-to-recognize screen. The default case renders result content instead of the listening screen. These screens need to show the intended UI.

The factory's `invoke` switches on a case index. Each branch casts `obj` to the composer `g0_2`, reads `obj2` as an Integer, and calls a composable with `this.content` and a `p1.f_2.M(...)` flag. Three branches point at the wrong functions. Case 14 calls `PlaylistColors.ColorOptions`, and it should call `PlaylistColors.ModalSheet`. Case 16 calls `RecognitionScreensKt.StartContent`, and it should call `showTapToRecognize`. The default branch calls `ResultContent`, and it should call `showListening`. The new targets probably take a `functions.Function0` lambda, so I cast `this.content` to that type at each of these call sites. I keep each flag value as it is: M(7) for case 14 and the default, M(1) for case 16. The comment about case 14 and the default still holds.

These targets probably don't exist yet, or they have different signatures, so the other files need to declare `ModalSheet`, `showTapToRecognize` and `showListening` with a Function0 parameter. I also need to check that whatever builds this factory for those indices actually passes a Function0 as `content`. If it doesn't, the cast throws at runtime. A test should build the factory for indices 14, 16 and one default index, and check that each renders the intended screen without a ClassCastException.